The logging helper's methods have one-letter names, so call sites such as LogUtils.l, f, g, n and d don't say what they do. Tag creation and log calls should read by intent (tag, warn, error, info, debug) across the app. That way readers and comments can tell the severity at a glance.

In this fragment the tag comes from LogUtils.l(KeypadCodeFragment.class). Unhandled messages in the switch's default branch go through LogUtils.f, and a comment there names that method. Nothing about the names says that l builds a tag or that f logs a warning. The same pattern repeats in many classes: HelpRouter uses n for its route trace, UserListFragment uses g with a throwable, and UserGuideActivity uses d. I'm renaming the utility's methods instead of wrapping them, because a second set of aliases would leave two vocabularies in use. That means every caller has to move in the same pass: getTag for l, warn for f, error for g, info for n, debug for d.

Behaviour should not change. Each message string, tag argument and switch branch stays as it is, so the default case still logs and leaves screen state untouched. Comments that name the old method, like the one in this default branch, need updating too. The mapping from each old letter to its level needs a check inside LogUtils. A compile of every module, Kotlin callers included, should show that nothing still refers to the old names.